When product rows scroll and their views get reused, a product with no name, or with no discount price or host name, shows the previous product's name or price text. Each row should show only its own product's data and be blank when that data is missing.

ProductHolder binds a product into recycled views. It sets productName only when getProductName() is non-null and not empty. It sets productPrice only when there is a discount price and a non-empty host name. In both cases there is no else branch, so the TextView keeps whatever text the last bound product left. The comment above the name check even says this: the view keeps the text it already had. With RecyclerView reuse, that means stale text.

The simplest fix is to add an else branch to each condition that calls setText(""). I could hide the views instead, as the sale label is set to GONE, but that would shift the row layout. An empty string keeps the spacing and matches what the updated comment says. The like icon already sets its colour in both branches, so this brings the text fields in line with that. A test should bind a product with a name and price, then bind a product with a null or empty name and no host name to the same holder, and check that both text fields are empty.